The startup runnable that handles the rating prompt, ad-id lookup, consent/SDK start, country lookup, first-launch bookkeeping and emoji loading still calls a set of small scattered helpers: a separate ad-id store, an app-context holder, a string-concat helper in the ad-session task and a private emoji loader. Those helpers are being folded into the shared network store, the platform class and the standard AndroidX emoji library, so the runnable no longer fits the rest of the app. It should do the same jobs through the consolidated classes, so there is one place for ids, country and preferences.

Today StartupTask is one switch over an action number. Case 0 builds the rating AlertDialog from AppContextHolder.activity. Cases 6 and the later ad-id branch store the Google ad id through adid.AdIdStore.setAdId and fall back to a UUID when it is empty. Case 7 calls SdkManager.start. Case 9 reads AdIdStore.defaultCountry, compares it with the saved "returnCountry", shuffles the order and tries at most two entries from countryServers through queryCountry. The install-tracking branch reads AppUtils.pendingPackageKey and clears it with saveString. The first-launch branch builds the "isUpdateVersionUser" key through AdSessionEndTask.concat. The emoji branch goes through EmojiLoader inside a trace section.

The ad-id, country and channel data now live in one store in the network package, and platform already reads its enabled flag and UNKNOWN value from there. Leaving StartupTask on the old classes would keep two copies of the same state. The platform class also spawns StartupTask(9) from getCountryCode when nothing useful is saved, so case 9 has to agree with platform on which value counts as "unknown".

For each call I switch to the consolidated name rather than adding forwarding methods to the old classes. Shims would keep the scattered helpers alive and hide which store really owns the data. So setAdId becomes setGoogleId, defaultCountry becomes AdIdStore.UNKNOWN, and countryServers and queryCountry become geoEndpoints and fetchJsonField. On the AppUtils side, pendingPackageKey becomes ARM_PACKAGE_KEY and saveString becomes putPreference. The rating dialog takes platform.mActivity, the same activity the rest of the file already uses in case 6. The concat helper goes in favour of plain string joining, so I don't need the ad-session task at all. EmojiLoader gives way to androidx.emoji2's EmojiCompat, whose isConfigured and get().load match the trace label the code already uses. Case 7 now calls SdkManager.requestConsentInfo. I take that to be the entry point the SDK manager now exposes, probably starting with the consent request. I still need to check that it brings the SDK up the way start did.

Edge cases are mostly in case 9. The lookup result is compared against defaultCountry to decide whether to try the second endpoint. So whatever fetchJsonField returns on failure needs a look: if it is not exactly AdIdStore.UNKNOWN, a failed first try would stop the loop early. Entries in geoEndpoints with an empty first field are skipped, and that behaviour stays as it is. For the version key, I need to confirm that the old concat only joined its two arguments. If it did, the key format "<version>isUpdateVersionUser" stays the same and existing users keep their stored flag. For emoji, the trace section is still closed in the finally block whether or not EmojiCompat is configured.

Other pieces have to line up. The androidx.emoji2 dependency must be on the build path. The network AdIdStore must expose the renamed members as public statics, and AppUtils must have ARM_PACKAGE_KEY and putPreference. Once nothing else uses the old classes (adid.AdIdStore, AdSessionEndTask.concat, AppContextHolder, EmojiLoader), they can go. I should search the project before deleting them.

A test should pin down several behaviours. After case 6, the network store holds the ad id returned by the lookup. Case 9 runs the geo lookup when the saved country is empty or equals AdIdStore.UNKNOWN, and leaves a real saved country untouched. The first-launch branch writes the integer 1 under the app version followed by "isUpdateVersionUser". The emoji branch calls load only when EmojiCompat is configured.